PushAdapterTask no longer fits its supertype, which now declares the task's URI and stack id as Kotlin properties instead of getter methods. It should compile against that contract and behave as before: the URI is the item's string form and the stack id is the value it was constructed with.

Right now the class stores stackId as a private constructor property and overrides getUri() and getStackId() as functions. getUri() returns item.toString() and getStackId() returns the stored field. That only works while the supertype exposes methods. Once it declares uri and stackId as properties, those function overrides match nothing. A private stackId field next to an inherited stackId property also clashes. The simplest fix is to make the constructor parameter itself the override, which removes the field and the separate getter. I also turn uri into an overriding property.

I give uri a custom getter rather than an initializer. That way item.toString() is still evaluated on every access, as getUri() did, and not frozen at construction. Kotlin callers that used getUri() or getStackId() need to switch to .uri and .stackId. Java callers keep the same getter names. Other implementers of the same supertype probably need the same treatment, so they need a look. A test should pin down two things: uri equals item.toString(), and stackId equals the value passed to the constructor.